Null checks are written in several different ways. This adapter, and code around it, calls a helper that lives under a font package. Other classes use their own helpers under `runtime` or `checks`, with different method names for the same job. The codebase should use a single, standard way to check non-null parameters and report uninitialised properties, and the Kotlin runtime's intrinsics are the obvious choice. Every check should keep its current behaviour and its current parameter or property name, so that failures stay as easy to diagnose as they are today.

`ViewCallbackAdapter` dispatches on `this.type` and casts `this.target` to a different owner in each branch. Almost every branch starts by calling `Checks.checkParameterNotNull(value, name)` on that owner and on the callback arguments, with names such as "this$0", "insets", "$permission", "$subscription", "$activity" and "it". `onEvent` also calls `Checks.throwUninitialized("perfState")` when `perfState` is null, followed by `throw null`. These checks are the only thing I intend to touch. The inset handling, the 1337L event gate, the emitter disposal check, clearing `reviewRequested` and the menu handling all stay as they are.

The problem is duplication. `app.font.Checks` is one of at least three homegrown null-check helpers: the dispatcher classes use `runtime.NullChecks` and `checks.NullChecks` instead, with names like `requireNonNullParam` and `requireNonNullValue`. None of these names says what it really is. The same check therefore reads differently in every file, and a font package is an odd home for it. Kotlin already ships these exact operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I will point every call site there and drop the local helper imports.

I could instead keep `Checks` and have it delegate to the intrinsics, which would touch fewer lines. But that keeps the indirection and the misleading package, and the other helper classes would still exist alongside it. I also considered `Objects.requireNonNull`. It takes a message rather than a parameter name, so it would change the failure text and break the convention the names follow. A direct one-to-one swap is the smallest change that actually removes the inconsistency. The mapping is mechanical: `checkParameterNotNull` becomes `checkNotNullParameter` with the same (value, name) argument order, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The trailing `throw null` stays, because the Java compiler still cannot tell that the call never returns.

The main risk is behavioural. The exception type and message that `Checks` produces may not match what the intrinsics throw. I need to look at whether anything catches a specific exception type from these paths or matches on message text. As far as I can see these sit in callbacks where a failure is a programming error, so probably nothing depends on it. Every name string should pass through unchanged, including the odd "<anonymous parameter 0>" in the inset branch, so that diagnostics stay the same.

The same substitution is needed across the other files that import `app.font.Checks`, `runtime.NullChecks` or `checks.NullChecks`. In those files `requireNonNullParam` maps to `checkNotNullParameter` and `requireNonNullValue` maps to `checkNotNullExpressionValue`. After that I should search for any remaining callers of the old helpers. If none are left, the helper classes can go. I also need to confirm that the Kotlin stdlib is on the compile classpath for every module involved, which is likely given where these classes come from.

Tests should check the failure paths and show that the happy paths are untouched. Calling `onTaskComplete` with a null result should fail and name "it". Calling `onEvent(1337L)` while `perfState` is null should throw the uninitialised-property exception naming "perfState". A non-null result to `onTaskComplete` should still set `reviewRequested` to false. The mapping branch for a `Permissions.Permission` target should still return whether the granted set contains the permission's key.